Image quality in ImageSizes is picked from the screen size kind reported by the app-wide device object. That makes the choice depend on a global device/screen lookup. Quality should follow the screen class that ScreenUtil already works out: small, extra large, or compact.

Today qualityFor switches on AppContext.getDevice().getScreen().getSizeKind(). The SMALL case maps to ImageQuality2.Low. Other cases and the reduced flag probably adjust it further. I want the size class to come from ScreenUtil instead of the device screen object. So I'll add a small private helper in ImageSizes that returns an int size kind and switch on that. This keeps the switch and its case labels unchanged, instead of rewriting qualityFor around boolean checks.

The helper checks ScreenUtil.isSmallScreen() first and returns SizeKind.SMALL. Otherwise it returns SizeKind.LARGE if ScreenUtil.isXLarge() holds, and COMPACT if not. The order matters: a screen that is both small and xlarge would come out as SMALL. A test should pin the mapping from each ScreenUtil answer to the resulting ImageQuality2, including the reduced flag. Other callers of getSizeKind still need a look, to decide whether they should move too.